Several activities and popup windows in the app, this detail-file screen among them, declare throwaway local variables that are used exactly once on the next line. Examples include a layout manager, a title `File`, a popup panel view, an intent action string and a toast message. These locals add noise without adding meaning and make short handlers harder to scan. I want these one-shot temporaries folded into the expressions that use them, across the related screens, so the code reads more directly.

Nothing the user sees should change. Titles, toasts, broadcasts, search panel visibility and menu behaviour must all stay exactly as they are.

In `DetailFileActivity` a recurring pattern makes a local, then uses it once on the very next line. `onCreate` builds a `LinearLayoutManager layoutMgr` only to pass it to `setLayoutManager`. For folder-type titles it creates a `File titlePath`, pulls `showName` from it, and sets that on `titleText`. It fetches `viewMore` only to attach a `MenuFunction` listener. The search-quit handler and the menu's Search branch both look up `viewPanel` just to flip its visibility. `onItemClick` holds `strFile` briefly before `putExtra`. The delete and collect dialog handlers each store a `msg` from `Constant.Lang.get` before `Toast.makeText`. `ThisBroadcastReceiver.onReceive` stores `cmd` before comparing it to "MultiFileSel".

None of these locals is reused, reassigned or named in a way that explains anything the call doesn't already say. Each one can be folded into the expression that consumes it. The sibling screens have the same habit: `ContentFileActivity`, `AlbumListActivity` and `AttachAlbumMenuPopWindow` build intents, heights and layout managers the same way. I am applying the same treatment there so the codebase stays consistent.

I am deliberately keeping locals that earn their place. `MediaFileAdapter.FileItem item` stays in `onItemClick`, because naming the fetched item reads better than chaining off `mAdapter.getItem(position)`. `titleText` stays because it is used in both branches of the folder check. `viewSearch` stays because it is reassigned to the quit button. `boolean needSearch = false` stays, since it documents what the positional argument to `buildItems` means. Stripping every local would swap clutter for opaque argument lists, and that is not the goal.

The main thing to check is that inlining preserves evaluation order and types. Each local was assigned and then immediately consumed once, so no side effect moves. For example, the `Toast.makeText` argument is evaluated at the same point relative to `MediaFileInfoHelp.removeFile` and `saveLikeFile`. The one spot needing a closer look is `actionBarEx.getView(R.id.btn_menu_more)`. If `getView` is a generic method whose return type was inferred from the `View` declaration, calling `setOnClickListener` directly on it must still compile. It probably infers to the `View` bound, but I'll confirm with a build. In `onReceive`, calling `equals` on `intent.getAction()` behaves exactly like calling it on `cmd`. A null action would fail the same way before and after, so I am not changing that here. Imports still need checking. `View`, `File` and `LinearLayoutManager` all remain in use, for `View.GONE`, the folder title and the recycler setup, so nothing should become unused.

Beyond this file, the matching edits in the other activities and popup windows follow the same rule. For instance, the "RecvScanFile" and "MultiFileSel" broadcasts become direct `sendBroadcast(new Intent(...))` calls, and `setWidHei` receives its computed height inline. The comments next to those spots explain the height and broadcast behaviour, so they stay with the code they describe.

No test should change outcome, because this is a behaviour-preserving cleanup. What a check should pin down is that behaviour. Tapping an item still sends "FileListAction" with the right "file_path" extra and finishes the activity. Folder titles still show only the last path segment. The search panel still toggles between VISIBLE and GONE from the menu and the quit button. The delete and collect toasts still show the localized text. A "MultiFileSel" broadcast still calls `showMultiSel(-1)`. A clean compile plus a quick manual pass over these flows covers it.